The custom text spans (indent bars, bullets, labels, links, code backgrounds, strike and underline bars) are styled through our own `styling.SpanStyle`, and link clicks go through `spans.SpanClickHandler`. The rest of the rendering now runs on Markwon. The spans should take their styling and link handling from Markwon, so one theme drives all rendered text.

Today `IndentMarginSpan` holds a `SpanStyle`. It gets its leading margin from `leadingMargin()` and the bar step from `indentStep()`. It copies the layout paint into `indentPaint` and styles that copy with `applyIndentPaint`, so the text paint is left alone. I want to swap the type for Markwon's `MarkwonTheme` and map each call to the theme's matching accessor. The margin comes from `getBlockMargin()`, the step from `getBlockQuoteWidth()`, and the paint from `applyBlockQuoteStyle`. The indent bar is in effect a block-quote stripe. I am keeping a thin custom span rather than switching to Markwon's own span classes, because that keeps the drawing logic and its comments unchanged: the paint copy and the step multiplied by `dir`.

The same type swap has to happen across the sibling spans: bullet, label, link, background, strike and underline. The link span also switches from `SpanClickHandler.onSpanClick` to `LinkResolver.resolve`. Every constructor call site needs to pass a `MarkwonTheme`, and that still needs a look. A test should pin the leading margin to the theme's block margin. It should also check that the bar still lands in the second indent step in both RTL and LTR, and that the text paint is left unchanged.